Inside the verification callback's onResult, the per-attempt result object is called result1. That name sits next to the callback's own Bundle parameter named result, so a reader has to check which one is the Bundle and which one is being recorded, stored and returned. The same kind of vague naming (c2) shows up for the fallback candidate in the login flow. I want these locals renamed so the code says what each value is. Behaviour must not change; this is only about readability and reducing the chance of mixing up the two objects.

In onResult the anonymous callback receives a Bundle parameter named result and then builds a VerifyResult it calls result1. That object gets its sessionId and success detail set. It is added to session.record.results either before the fallback to tmpCandidate or at the end. On operator 7000 it supplies token and session.carrier and is put into resultHolder under phone. Otherwise its message becomes session.message. The suffix only exists to avoid clashing with the Bundle, and a careless edit could easily reach for result where result1 was meant. Renaming it verifyResult says what it is and ends the near-collision.

I'm keeping the Bundle parameter's name. It belongs to the callback signature and probably matches the interface declaration, so renaming the local is the smaller and more contained move. Every use of result1 in the method has to switch, including the add inside the session.closed else-branch and the reads in the 7000 branch. If one is missed, the code either fails to compile or, worse, would pick up something else named result1. I checked that verifyResult isn't already bound in that scope. In LoginManager the same cleanup applies to c2 in the two fallback blocks; next describes the candidate we fall through to, and it only shadows nothing local there.

This is a pure rename, so there's no new behaviour to test. Existing tests should still pass, and it's worth checking that the fallback path and the 7000 success path still record the same object and fill token, carrier and resultHolder exactly as before.